Booking has no screens for picking in-flight meals or checked baggage. Travellers need to choose a meal per flight (outbound and return) and a baggage option, and have those choices carried through to the order. Today the data has no way to reach those screens.

AppHelper is the shared holder that one screen fills and the next reads: the selected flight segment, the seat selection and the hotel search response. The new meal and baggage screens need the same kind of hand-off. That means the booking being ordered, the menu-bound meal records per traveller and flight, the meals already booked, and the baggage options plus the one chosen. So I'm adding public fields of OrderSubmit, List<Bean> and Bean next to the existing ones rather than passing them through intents. Bean and OrderSubmit are already models, and the screens mutate the lists in place (a pick writes the name into the record), which fits shared references better than serialized extras.

The meal screen reads bookingInfo's return segments to hide the trip switch on one-way bookings, so bookingInfo must be set before it opens. Tests should pin that a pick writes the meal onto the matching record in mealCache. They should also pin that backing out of baggage restores consignmentData to the same list instance it opened with and clears consignmentSelection.